A chat started from a profile's chat button, or from the search and influencers screens, is created without knowing whether the two users follow each other. If they are not mutual followers, the thread should be a message request and appear under the message-requests tab from the moment it exists.

Today ProfileActivity creates the thread with ChatSDK.thread().createThread("", user) and passes nothing about whether the users are mutual. The callbacks in MutualThreadObserver and InfluencersActivity set isMutualThread only after the thread has been created, so the thread is probably first created and pushed without the flag. ProfileViewModel.openChat goes further and creates the thread itself with both users. It skips the friends check entirely and starts the chat activity from the application context. I want openChat to only call loadFriendsStatus. The friends event then reaches the profile screen, which creates the thread using the `mutual` value it already has.

To supply metadata at creation time I use the longer createThread overload: a single-member list, ThreadType.None, null for the image URL and entity ID, and a map of isMutualThread to the boolean. I change the same call in all three places so they behave alike. The existing setMetaValue in the callbacks stays. A test should start from search, open Cem's profile and press the messenger button. It should then check that the private thread's other user is Cem and that isMutualThread is false. The chat-list test now has to open the requests tab.